The human NPC base class is full of bare integers. They stand for object types, animation states, AI states, materials, collision types, effect presets, object classes, power-up types and a mission id. Reading or changing the behaviour means checking what each number stands for elsewhere, and a wrong number compiles without complaint. The class should read in terms of named states and types, the same way the animal, helicopter and moving-car classes are being cleaned up. Runtime behaviour must stay exactly the same. Every spawn, death, fall, evade and grab path should act as it does today.

Right now the human class compares and sets state with literals throughout. objType is set to 2 and compared against 2, 4 and 1. animState takes values such as 0, 2, 3, 4, 5, 7, 8, 9 and 10. aiState is checked against 2 through 8. Effects are created with preset 18 or 19, and the danger switch lists object classes 0, 3, 8 and 14. The health drop passes type 4 to ObjPowerUp.spawn, and the blender achievement grants mission 37. None of this is wrong in behaviour, but the meaning lives only in my head or in other files. That matters most in spots like the big animation selection in the collision handler and in canBeGrabbed, where a single wrong digit would silently change gameplay.

The fix is to swap each literal for the named constant already used for that concept. From the places these values are used, the mapping looks like this. eTypeNPC is 2, eTypeInteractive is 4 and eTypePlayer is 1. eAnimStateWalk is 2, Run is 3, Grabbed is 4, Dropped is 5, Fling is 7, DieCrushed is 8, PanicIdle is 9 and FallLand is 10. eAIStateWander is 3, Grabbed is 4, Dropped is 5, Dead is 6 and Evade is 7. Idle is 2 and Attack is 8 in the grab check. Before relying on any of this I need to open the definitions and confirm each value, because the whole point is zero behavioural change. For the same reason I have to double-check the ones that are easy to mix up. The anim state for 1 and the AI state for 2 are both called "Idle". The object type numbers and the object class numbers also overlap.

I'd rather use named constants in place than introduce an enum type or new helper methods. The sibling classes (ObjAnimal, ObjHelicopter, ObjMovingCar) are taking the same route, so the codebase stays consistent. Switch statements on aiState and objClass need compile-time constants, and static final ints inherited from GameObj satisfy that. Constants owned by other classes get qualified: Effects.ePresetBloodSquash and Effects.ePresetBloodSplatter, ObjPowerUp.eTypeHealth and MissionManager.eWillItBlend. I'm leaving the sound ids (91, 6, 166) and the MissionManager.onAction action code as numbers for now. They either have no named table yet or belong to a separate pass, and mixing them in would widen the change.

There are a few edge cases. desiredAnimState starts at the "none" state, and that has to be the same 0 it was, or the later inequality check would fire differently. The abduction sentinel is -1, so eAbductTypeNone must really be -1. The death path sets collideType to the "none" collision type, and the init path sets it to the dynamic one. If those swapped values, humans would vanish from collision or never leave it. The setAnimState(sideFall ? ... ) ternary keeps the same two outcomes, just named.

Other work in the same area includes the matching cleanup in the animal, helicopter and moving-car classes, plus whatever common header holds these constants. Any constant that is still missing, such as a mission id or an effect preset name, has to exist before this compiles. I also need to look at whether other human subclasses still use raw numbers for the same states.

Since this is meant to be a no-op, the test should pin behaviour rather than structure. Assert that each named constant equals its former literal, so nobody later renumbers one without noticing. Then check that a spawned human ends up as an NPC with flesh material and dynamic collision. canBeGrabbed should return true exactly for idle, wander, dropped, evade and attack. A helicopter-blade kill while dropped or grabbed should still grant the blender mission. Landing from a drop should move the human to wander with the fall-land animation.